In the driver management list, a driver who has no cars can show plate numbers that belong to another driver. This happens after a search refreshes the list and rows get reused. Each driver row should show only that driver's own plates, and none at all if the driver has no cars.

In the adapter's bind, `holder.llCarNum.removeAllViews()` only runs inside the `info.car_list != null` branch. When the server sends no `car_list` for a driver, the branch is skipped. A recycled holder then keeps whatever plate views it got from the previous bind, so a driver with no cars appears to own another driver's plate. The comment above that spot already says old plate views should be removed before this driver's plates are added. The code just doesn't do it on the null path. The simplest fix is to clear the container every time, before the null check. I don't want to add an else branch that repeats the clear. Clearing every time also covers an empty list, where the loop adds nothing anyway.

The test needs to pin down that reuse case. I remove `car_list` from 周师傅 in the store and open 司机管理. First I check that 川A3K721 is visible. Then I search "周" and return to the list. After that, 周师傅 should be shown and 川A3K721 should be absent.